The SDK version string "2.3.0" is hard-coded in several places: the X-WOVN-SDK-Ver request header, the User-Agent sent on POST requests, and the WOVN-SDK-Ver field in error reports. When a release bumps the version, each copy has to be found and edited by hand, and a missed one makes the server see the wrong SDK version. The version should come from one authoritative place and be used everywhere. The bare status codes 304 and 406 in the HTTP client should also read as what they mean.

Today WovnHttpClient hard-codes "2.3.0" in two places. One is applyHeaders, which sets X-WOVN-SDK-Ver. The other is the POST path, which builds the User-Agent as "Wovn.app/%s". ErrorReporter has its own "2.3.0" in the JSON payload. These copies can only stay in step if every release remembers all of them. I'll add a single public constant, Wovn.SDK_VERSION, and point all three uses at it. That way the header, the User-Agent and the error reports always report the same version. The value itself stays "2.3.0", so what goes out on the wire doesn't change.

While I'm in the client, I'll swap the literal 304 and 406 for HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_NOT_ACCEPTABLE. The behaviour is identical. A 304 still throws ApiException with NOT_MODIFIED. A 406 raised inside the getInputStream catch is still reported as an invalid parameter. In the same spirit, ImageCache's bare 160 density becomes DisplayMetrics.DENSITY_DEFAULT. I won't read the version from BuildConfig, because that depends on the build setup and the library's flavor. A plain constant is simpler and easy to see.

A few things still need a look. I should grep the project for any other "2.3.0" literals. I also need to make sure the release process updates Wovn.SDK_VERSION. A test should check that applyHeaders sets X-WOVN-SDK-Ver to Wovn.SDK_VERSION. It should also check that the POST User-Agent equals "Wovn.app/" followed by that constant, and that the error report JSON carries the same value.